Calling removeObserver on TrackingLiveData with the wrapper object itself leaves that observer registered and still in the tracked list, because only wrappers whose delegate matches are found. Removing by either the original observer or its wrapper should unregister it and drop it from tracking, so no updates leak through.

In removeObserver, each SkipFirstObserver in observerWrappers is matched only by comparing its delegate to the observer passed in. The unregister loop uses == and the removal predicate uses ===. If the caller hands over the SkipFirstObserver wrapper itself, nothing matches. Code that holds the wrapper could do this, and the base LiveData machinery might too, though that still needs a look. The wrapper then stays attached to the LiveData and remains in observerWrappers. I'll extend both conditions to also match when the wrapper is identical (===) to the argument. I'm keeping the existing delegate checks as they are, == in the loop and === in the predicate, so current callers behave the same. This way the class's "unregister first, then drop from the list" ordering also covers wrappers.

A wrapper never matches its own delegate check, so the new clause and the old one can't both fire for one pair in a way that double-removes it. A test should pin down a few things. Removing by the wrapper unregisters it and empties the tracked list. Removing by the raw observer still removes every wrapper around it. Unrelated observers are left untouched.